The ButterKnife view-binding classes, including the card list row binding, call helpers with unclear single-letter names such as Utils.b, Utils.a and an abstract a(View). Those names do not match the ButterKnife internal API the rest of the project expects. The bindings should use the library's real helper and callback names so they compile and read clearly against it.

Today CardListAdapterItem_ViewBinding fetches cardName, cardImage and cardImageBg through Utils.b. That call takes the source view, an id, a description and a class, so it must be a typed required lookup. It fetches the cardWrapper row through Utils.a, which is an untyped required lookup, and overrides a(View) on DebouncingOnClickListener. These names do not match ButterKnife's internal Utils and DebouncingOnClickListener. I map b to findRequiredViewAsType, a with three arguments to findRequiredView, and the listener's a to doClick. Ids, description strings and the itemClicked call stay as they are.

The same mapping has to go through every sibling binding class. Some of them also use a four-argument Utils.a on an already-found view, and that maps to castView. Others import butterknife.b.c_2 and b_2, and those imports switch to butterknife.internal. Classes that lack unbind() will probably need one so they satisfy Unbinder; I'll check each class. A test should inflate a card row, check that the three fields are bound, and check that a tap on cardWrapper calls itemClicked once even after a quick double tap.